The signed-in screens test checks that the profile's Coupons and Help items lead where they should, but it never checks the Theme item. Tapping Theme should load the available themes and show a picker dialog over the profile screen, not open a new activity. Add coverage that taps Theme and confirms the picker appears with the expected entries, with "Dark" as the second choice. That way a broken theme loader or a missing dialog is caught along with the other profile items.

Right now `tap` does two jobs. It finds the view or Compose semantics node that shows the label, walks up to something clickable, and performs the click. Then it returns `started()`, the next activity launched. For a TextView it returns early, and on the Compose path it returns at the end. That fits Coupons and Help, which open new screens. The Theme item opens a dialog, though, so `started()` would have no activity to return and the test could not use it.

I'll split the click into a `press` helper that only performs the click, and make `tap` call `press` and then return `started()`. The early exit on the TextView path becomes a plain `return`, and the Compose path just ends after invoking OnClick. The existing callers keep working as before. I prefer this over adding a flag to `tap` or copying the lookup code, because the lookup logic stays in one place.

The picker shows only after the themes load, probably in the background, so the dialog may not exist right after the click. I'll poll `ShadowDialog.getLatestDialog()` up to 50 times. Each time it is still null, I idle the main looper forward 100 ms and sleep 50 ms, which covers both Robolectric's scheduled work and real background threads. Then I cast the latest dialog to the appcompat `AlertDialog` and assert that the item at position 1 of its list adapter reads "Dark". That pins both that the themes loaded and that they reached the picker. If the dialog never appears, the cast or the null dereference fails the test. I run this check before Help, so the remaining steps still act on the profile activity.